The chapter list view model has confusing names. The flag the chapter list screen uses to jump to the current chapter once is called "isHasMore", which suggests pagination rather than a one-time scroll. Inside the chapter-loading code, the list being built and the loop variable share near-identical names ("chapter" and "chapter1"). Rename these so their purpose is clear. Behaviour should stay exactly the same.

In ChapterListViewModel, isHasMore starts as true. The activity checks it when chapters arrive, sets it to false, and then scrolls to the current chapter. The intent is a single jump, and later updates such as re-sorting should leave the scroll position alone. Nothing about "has more" fits that use, so I am renaming the flag to scrollToCurrentPending. Its default stays true and its meaning stays the same. I could have flipped it into something like "hasScrolled", but that would invert the check in the activity and risk a logic slip in a change meant purely as a rename. The activity's check and reset must be updated in the same change, and any other uses of the old name still need a search.

In loadChapterList, the accumulator is called chapter and the lambda parameter chapter1, and the with block makes it easy to mix them up. I will name the list chapterList and the element chapter, keeping the same insert and LiveData assignment. One thing to confirm: BookChapter has no property called chapterList that would shadow the new name inside with(chapter). A test only needs to show that the scroll still happens once and that the indices and database insert are unchanged.